The like-toggle code in the community list adapter uses local names that hide what they hold. The Retrofit service is called `ai`, and the parsed `is_liked` value is called `isZero`, even though a positive value means the post is already liked. The other like-capable adapters and screens have the same kind of confusing names. I want the community adapter's names to say what the values mean and to match the rest of the app. Behaviour must stay exactly the same.

In the community adapter's bind method, the service from `ApiClient.getClient()` is created into a local called `ai`. The post's `is_liked` is parsed with `toInt()` into `isZero`. `if (isZero!! > 0)` then sets `likeAction` to 0 and shows the like icon. The click listener calls `ai?.doAddLike(...)` with the post's `c_id`, the stored user id and `likeAction` as text. The name `isZero` reads as the opposite of what the check does, since a positive value is the liked case. `ai` says nothing about its type.

I'm renaming `ai` to `apiInterface` and `isZero` to `isLiked`. These names match the ones I'm bringing in across the like-handling adapters and screens. `likeAction` already reads well in this adapter and `call` is already the request's name, so both stay as they are. I'm keeping this to a rename rather than pulling the repeated like logic into a shared helper. The adapters differ in small ways, such as FavAdapter's zero guard and its `disLike(position)` call, so a shared helper belongs in a separate change. I'm also leaving the `!!` on `isLiked` and on `like_count` untouched, so null and parse behaviour stay the same as now.

Each name is local to `onBindViewHolder`, so nothing outside the method changes. I still need to check the rest of that method and the response callback for any remaining `ai` or `isZero` reference, which would fail to compile. No test needs new assertions. Any existing check that a tap sends 1 for an unliked post and 0 for a liked one should still pass unchanged.